The custom seek bar and the other custom views look up their child views through an id holder class, `ToolbarIds`, from a shared UI package. These views need to resolve their children through the app's own generated resources. Otherwise the layouts inflated in this app are wired to ids that may not match them, and the views cannot reliably find their progress and indicator children.

Right now `RationFactorSeekBar.onFinishInflate` finds its `ProgressBetweenPoints` background, its `StepIndicators` and the progress view through `ToolbarIds.progress`, `ToolbarIds.stepIndicators` and `ToolbarIds.progressView`, imported from `app.shared.ui`. The children are declared in this app's layouts, so the ids that match them come from `com.talrivex.cabcontrol.R`. I'll import that `R` and switch the three lookups to `R.id.progress`, `R.id.stepIndicators` and `R.id.progressView`. The lookup logic stays as it is: it still runs after inflation, and the indicators are set up only when `steps` and `stepValue` are both nonzero.

I could keep a `ToolbarIds` alias pointing at `R.id`, the way `SynToolbar` does in Kotlin. But Java has no import aliasing, so plain `R.id` is simpler here. The same swap is needed in `WeightProgressBar` and `DisplayBalance`. I should check that every referenced id exists in the app's resources. A useful test inflates each layout and asserts that these lookups return non-null views of the expected types.